The ellipse redline shape still uses the old names for rectangle edges (left/right/bottom/top) and for the drawing layer's zoom factor and pick tolerance. Those names are being replaced across the redline shapes. In a y-up coordinate system "top" and "bottom" are easy to misread, and the layer's "scale" is easily confused with the separate scale passed to draw. The ellipse needs to move to the axis-named min/max bounds and the layer's zoom and tolerance accessors, so that it builds alongside the other shapes. Handles, hit testing, drawing and saved output must behave exactly as they do now.

Every part of the ellipse reads its bounds through the DWFRectangle edge fields left, right, bottom and top. It reads the view factor from the layer through getScale. In getHandleAt, the side-grip size is RedlineShape.handleSize divided by layer.getScale(), truncated to int. The centre is the integer midpoint of the bounds. The four grips are tested in the order west, north, east, south, which matches the cases in dragHandle. draw maps the bounds to the screen by subtracting the canvas bounds' left and bottom, scaling, and flipping y. The selected branch of dragHandle copies the four edges into locals. The element writer emits a DrawEllipseOpCode from the truncated centre and radii. containsPoint computes its tolerance band from getPickTolerance divided by getScale.

The rectangle type and the layer are moving to clearer names. On the rectangle, the edges become minX, maxX, minY and maxY, and IsEmpty becomes isEmpty. On the layer, getScale becomes getZoom and getPickTolerance becomes getTolerance. RedlineRectangle, RedlineShape, Arrow and TextLayer are being updated in the same way, so the ellipse has to follow or the build breaks. I could keep the old names as deprecated aliases, but then two vocabularies would exist. The confusing part, a layer "scale" that sits next to the draw method's own scale parameter, would also stay in place. A straight rename is cleaner.

The mapping needs care because the y axis grows upward. bottom has always been the smaller y and top the larger, so bottom becomes minY and top becomes maxY. The north grip therefore sits at maxY and the south grip at minY. Handle indices 0 to 3 must keep the same positions, because dragHandle switches on them. In draw, the expression page.y + page.height minus the scaled distance from minY, followed by subtracting the height, has to stay identical, so the ellipse still lands in the same screen rectangle. The truncating integer centre has to keep its current form. The comments depend on it: left 0 and right 5 give 2, and a saved ellipse reads back as 0..4. The double centre in containsPoint also stays unchanged.

No arithmetic changes here. The tolerance band in containsPoint stays inclusive at radius minus cutdown and exclusive at radius plus cutdown, and the grip size still truncates. A zoom large enough to push handleSize divided by zoom below 1 still gives a zero-size grip, the same as before. The only change in meaning is which accessor supplies each value. I need to confirm that getZoom returns what getScale returned and that getTolerance returns what getPickTolerance returned. Otherwise grips and hit bands will quietly change size.

Other code probably still uses the old names. That includes any remaining shapes, the canvas code that builds canvasBounds, and DWFRectangle's own helpers such as getWidth, getHeight and contains. All of it still needs a search for left, right, top, bottom, IsEmpty, getScale and getPickTolerance. The comment in the RedlineShape constructor about the first getScale call also moves to the new name. Arrow's hit test previously divided getBaseScale by the scale. I should check whether its move to getTolerance is intended, because that is a different quantity from the one it used before.

Tests should fix current behaviour so the rename can be checked against it. For getHandleAt, fix a zoom and bounds, then check that a point at minX on the centre line gives handle 0 and a point at maxY on the centre x gives handle 1. Check east and south the same way, and that a point outside every grip gives null. For the element writer, bounds 0..5 should give centre 2 and radius 2. For containsPoint, check both ends of the band: a point exactly at radius minus cutdown hits and one at radius plus cutdown misses. For draw, check that the screen rectangle is unchanged for known page and canvas bounds.